The overlay that arranges the mirrored client thumbnails does not build against the public AndroidX libraries. Its drag handling and its per-thumbnail options dialog call classes and methods by short, opaque names that the real library does not have. It also wires the dialog's eject and audio buttons to listener classes that do not exist under those names. Its view lists are untyped, so every read needs a cast. I want the layout to compile against the standard drag-helper and alert-dialog APIs and to keep its current drag, long-press, scale and options-dialog behaviour, so the app builds and the overlay can be maintained.

Right now OverlayLayout holds its drag helper as an androidx.e.b.i, creates it with a static a(...) and feeds touches through c(ev) in onInterceptTouchEvent and d(event) in onTouchEvent. showOptionsDialog builds its dialog with an androidx.appcompat.app.w, sets the content with e(...) and gets the dialog from P(), which it types as androidx.appcompat.app.v. I can't tell what these names stand for from the names alone. They are not what AndroidX publishes, and nothing in the project should depend on them. The field comment and the code around it make the intent plain: a drag helper that can intercept and process touches, and an alert-dialog builder that takes a custom view.

So I will map each call to its public equivalent. a(this, 1.0f, callback) becomes ViewDragHelper.create with the same sensitivity and the same DragCallback. c becomes shouldInterceptTouchEvent, and a true result still returns true from onInterceptTouchEvent. d becomes processTouchEvent, still called before the selected thumbnail's gesture and scale detectors see the event. On the dialog side, w becomes AlertDialog.Builder with the same R.style.AlertDialogStyle, e becomes setView and P becomes create(), which returns an AlertDialog. The comment on the intercept call needs updating too, since it names the old method.

The button wiring is wrong as well. The layout constructs EjectClickListener and AudioToggleClickListener. The listener classes the project actually defines are DeviceSelectListener and VolumeToggleListener. They take the same arguments (layout, index, dialog for the first; layout, audio state array, button, index, dialog for the second), and they are being switched to take an AlertDialog. I'll point the layout at those classes and keep the one-element boolean array, so the audio listener still shares changeable state with the dialog code.

While I'm here I'll give the public lists real element types: TextureView for thumbViews, Float for scales, TextView for labelViews, ImageView for iconViews, PreviewView for panels and StrokeBorderView for borders. The listeners read controller.thumbViews.get(position).getTag(), so typing thumbViews helps them directly. With a typed thumbViews, the add in the texture branch of the child-registration code needs an explicit TextureView cast. That branch fires for clientId<=9 or clientId>59. MainActivity gives texture views the bare slot index as their key, so the cast holds while there are fewer than ten slots, which the key scheme already assumes. A non-texture child with a key above 59 would now throw a ClassCastException at registration instead of failing later. I'll leave scaleDetectors and gestureDetectors raw for now, since the existing casts at their read sites still work. Typing them is a separate cleanup.

The collaborators move in step. MainActivity's drawer wiring, AppRater's dialog and the two listeners are switching to the same public APIs. MirrorItemTag is read through itemId in the listeners, so anything else in this layout that reads the tag probably needs a look for the old field names.

Beyond a clean compile, a test should check that a drag on a thumbnail is still intercepted and moves the view within the same margin of 150 that DragCallback uses. A long press should open the options dialog with the custom view. The eject button should call selectDevice and dismiss the dialog. The audio button should flip the icon between on and off, call toggleVolume for the thumbnail at that index, and dismiss the dialog.